When unread-message events arrive in quick succession on the Mine screen, the message icon's pulse animation starts again for each event and overlaps itself, even though the handler means to skip starting while one is already playing. Only one pulse should run at a time.

Today `getUnreadMsgEvent` builds a fresh `AnimatorSet` for every event with a positive `unreadNum`, then asks that brand-new set whether it is running. That check is always false, so every event starts another scaleX/scaleY animation on `binding.ivMsgIcon` on top of any that are still playing. The cure is to make the set outlive a single call by holding it as a field of `MineFragment`, so `isRunning()` reflects the previous pulse. Once a pulse finishes, the next event can still start one. Because the same set is now reused, I still need to check that repeated setup on it does not pile up animators from earlier runs.

In the register-guide observer the set stays local. It is made `final` so that an attach-state listener on `popup.commitView` can cancel it when the view is detached, and the listener then removes itself. For a test, I would post two events back to back and assert that only one pulse runs. After it ends, a third event should start a new one.